The decimal-digits input filter ignores the digit count passed to its constructor, so the limit is stuck at whatever the default is until someone calls setDigits. It also miscounts when typed text replaces a selection after the decimal point, so valid edits get rejected. Both should respect the configured limit.

The constructor of DecimalDigitsInputFilter takes a digits argument but only calls super(false, true). It never assigns m_digits, so the limit stays at its initial value, and its doc comment even says it starts at 2. I'll store the argument in m_digits and reword the comment to say the limit starts at the given value and can still be changed through setDigits.

The second bug is in filter. When the decimal point sits before dstart, it counts the fractional digits as dlen - (i + 1) + len. That adds the incoming text but never subtracts the span from dstart to dend that it replaces. So overwriting a selected fractional digit with one new digit when already at the limit counts one too many and returns "". Subtracting (dend - dstart) fixes that, and a plain insertion, where dend equals dstart, behaves as before.

Tests should check that a filter built with 3 accepts a third fractional digit and rejects a fourth. They should also check that replacing a selected fractional digit at the limit is accepted, while replacing one digit with two at the limit is rejected.